The networking layer in app.net is built on the in-house stream wrappers (ApiObservable, ApiObservable2, Mapper) while the API services now return RxJava Single. The re-login retry mapper should keep replaying the original request after login, using RxJava types so it plugs into the Single-based chain.

RetryMapper implements Mapper<LoginInfo, ApiObservable2>. It ignores the LoginInfo it receives, because that only marks that login has finished. It then replays the request by composing resultMapper.source with resultMapper.transformer. ResultMapper now holds a Single<ApiResponse<T>> source, and ResponseTransformer is now a SingleTransformer. So compose yields a Single, and the old Mapper/ApiObservable2 signature no longer fits. The class probably gets handed to a flatMap on the Single that FaceVerifyApi.login returns, so it has to be an io.reactivex Function whose result is a SingleSource.

The minimal change is to swap the interface to Function<LoginInfo, SingleSource> and the return type of apply, keeping the raw SingleSource to match ResultMapper rather than introducing generics here. The behaviour must stay identical: the login result is not read, and the same source goes through the same transformer, so the retry count and re-login path still run through ResponseTransformer. A test should check that after a token-expired response and a successful login, the original request is resubscribed and emits its data.